The Compose layout code no longer builds against the current composer API. Every hand-emitted Column, Row and Box in the play hub reads the composition-local map by calling currentCompositionLocalMap() on the composer, but the composer now exposes that value through getCurrentCompositionLocalMap(). The old call no longer resolves, so this screen and the other screens that emit layout nodes the same way fail to compile. The wanted outcome is that these screens compile and render as before, with the same locals attached to each node, against the updated composer API.

In NativePlayHub, every layout node goes through the same emission sequence. A Column, Row or Box modifier is built and its measure policy obtained. The compound key hash is folded to an int with Long.hashCode. The composer's current CompositionLocalMap is read and the modifier is materialized. Then startReusableNode runs and the node is created or reused. In four places the map is read with impl.currentCompositionLocalMap(): the scrollable root column, a plain column, the row nested inside it, and the full-size background box. The composer API now exposes this as getCurrentCompositionLocalMap(), so those four calls break the build.

The fix is to call the getter at each of the four sites. The surrounding sequence stays as it is: the key hash, materialize, constructor and startReusableNode. Nothing in the file suggests a different approach. I could pull the repeated sequence into a shared helper, but that would change far more code than the API rename needs. It would also make this file differ from the other screens that emit nodes the same way. ComposeContentLambda7, GameSummaryKt and GameCardComposables all need the same switch to getCurrentCompositionLocalMap(), whether their composer variable is named composer, ComposerImpl or composer2. Those files also have neighbouring API changes. changedInt becomes changed for the item ordinal, and endGroup(false) after an empty replaceable group becomes end(false). Other files are changing as well, so I still need to search the whole project for any remaining currentCompositionLocalMap calls.

There is one edge case to keep in mind. The map is read at a fixed point, after the key hash and before materialize and startReusableNode. Keeping the getter in exactly that spot means the node is given the same locals it had before, for example the colors that the Box reads through ColorsLocal. Moving the read would risk attaching the wrong scope. The nested Row reads its own rowLocalMap inside the Column's content, and that needs to remain a separate read rather than reusing the outer map.

For testing, a UI test should compose the play hub screen and check three things. First, the root column shows its children with 8dp spacing and 16dp horizontal padding. Second, the row lays out its children side by side. Third, the background box fills the screen in the theme's background color. That last check confirms the locals still reach the nodes. Recomposing with a changed input should reuse the nodes rather than fail.